The Robolectric tests for the main screen repeat the long lookup main.supportFragmentManager.findFragmentById(R.id.container_main) wherever they need the fragment the main screen is showing. MainScreenTest already has a short helper for this, but only that class can use it, so StartTest, ScreensTest and TapTest keep spelling out the full call. They also write android.view.View out in full instead of importing View. The tests should share one way of asking for the shown fragment and read consistently, without changing what any test checks.

In StartTest, both the first-start test and the ready-day claim test wait on findFragmentById(R.id.container_main) being a TasksFragment, and the claim test then casts it. MainScreenTest defines shown(main) as a private-by-location member that returns exactly that lookup, and the other suites can't reach it. The plain fix is to move shown into StubTestBase, next to launch and mainFromStart, since every one of these suites already extends it. Then I delete the copy in MainScreenTest and call the inherited one everywhere. A top-level function would also work, but the base class is where the shared test helpers live, so it belongs there.

The helper returns a nullable Fragment, same as findFragmentById. The existing casts keep their behaviour. "is TasksFragment" is still false while nothing is shown, and "as TasksFragment" still throws if the wrong fragment is shown. In TapTest the safe cast followed by ?.view and the !! before requireView keep their current semantics. Nothing about waiting or timing changes, because until still polls the same expression.

While I'm in these files, I'll add an import for android.view.View to StartTest, ScreensTest and MainScreenTest. The startError check and the click-through calls then read findViewById<View>. This is purely cosmetic. The thing to pin down is that every existing test in these suites still passes unchanged, since no assertion moves. Later tests should call shown rather than re-typing the lookup.